Opening the lock app's button-image screen sets FrameActivity's static configuration, and it stays set. If the user later opens the photo-frame editor from its home screen, its frames then use the lock app's target activity, preview size and save folder. The editor should always use its own defaults.

Right now ChangeButtonImageActivity writes FrameActivity.nextActivityClass, previewSize and photoDirectory in onCreate, just because the screen was opened. Nothing resets them, so any later entry into FrameActivity through HomeActivity inherits the lock app's setup: the hg_lockscreen folder, a preview size of 350 and a next activity of ChangeButtonImageActivity. I'll make HomeActivity.onCreate reset the three fields to the editor's defaults: nextActivityClass null, previewSize 150, and the lockscreen_heartlockroid_photo folder. Because the editor now clears them, the lock app has to set them right before it starts FrameActivity, in onActivityResult, and not earlier in onCreate.

ButtonImageTest then needs its assertions on those fields moved to after the picker result. In FrameActivityTest, the home-flow test should stop forcing photoDirectory. Instead it should set nextActivityClass to ChangeButtonImageActivity first, to simulate the state the lock screen leaves behind, and show that the editor still completes its move, zoom, rotate and save flow.